Liking or unliking a comment on an activity's detail page sends the wrong activity identifier. The comment's unique identifier goes where the activity id belongs. The request should name the activity the page was opened for, so likes land on the right comment and count.

Right now supportComment and removeSupportComment in ActivityDetailForAdapter fill activity_id from modelActiveDetailComment.getComment_unique_indentify(). The comment id comes from getComment_id(). The existing comment even says the comment's unique identifier is "what is sent as the activity id", so the server gets a comment-level value where it expects an activity. The detail screen already knows its activity: it is started with an "activity_id" string extra, and the adapter holds a reference to activityDetailForActivity. So I read the id from that activity's intent in both methods. That is simpler than adding an activity field to the comment model, and it is always the page's own activity.

The like and unlike requests both need the same fix, or the two would disagree. If the extra is ever missing, getStringExtra returns null. Every path into the detail page probably needs a look to confirm it passes "activity_id". A test should open an activity, then like and unlike a comment. It should check that the backend records the like against that activity's id together with the comment's id.